Unbinding the share dialog view holder leaves its exercise share card views in place: the avatar, user name, content, credits, correctness, rank, title, cancel button and grade tag. Only the five share buttons get cleared. After the dialog goes away, these stale view references can keep the dialog's view tree alive. Unbinding should clear every view this binding set.

Right now this binding class extends ShareActivity$ShareLayoutViewHolder_ViewBinding and only adds a holder field and a constructor. The constructor first lets the parent bind the five share buttons, then binds the card fields: ivAva, userName, tvContent, tvCridits, tvCorrectDegree, llContent, tvFromRank, rlShareContent, tvShareTitle, btnCancel and ivTag. The class comment says unbind is inherited and clears only those five parent fields, so the card fields survive unbind. I'll override unbind here.

The override reads the stored holder, sets the holder field to null, and if the target is non-null, clears each card field. Then it calls super.unbind() so the parent still clears its own five. Because the holder field is nulled first, a second unbind call does nothing in this subclass. Whether the parent guards a repeat call still needs a look. I'll update the class comment to match. A test should bind, unbind, and check that all eleven card fields and the share buttons end up null, and that calling unbind twice does not throw.